The auto-configure code fails in ways it should handle quietly. If the database markers can't be read, the top-parent backup check crashes instead of leaving the database alone. If the local config service gives no answer while a file task is being polled, the poll crashes instead of waiting until its timeout. Connections leak whenever a query throws. Backup names use a 12-hour clock, so morning and evening backups can get the same name. I want each of these cases to be harmless, and I want backup names that sort correctly across a whole day.

In `backupIfTopParentChanges`, the code reads `dbInfo` and right away calls `dbInfo.get("zz")` to compare the marker count with zero. The doc comment on `getDatabaseInfo` says it returns null on any error, and `dbInfo` probably comes from there. So if `zzmarker` or another table can't be queried, this method throws a NullPointerException instead of doing nothing. The method already returns early when there's nothing to compare. A null `dbInfo` means the same thing, since we have no markers and no top parents, so I'll return early in that case as well. A missing backup is a better outcome than a crash in the middle of the check.

Next is the backup timestamp. The pattern is `_yyyy_MMdd_hhmm`, and `hh` is the 12-hour field. A backup at 09:15 and another at 21:15 on the same day produce the same suffix. Names also stop sorting by time after noon. Changing it to `HH` gives the 24-hour field and fixes both problems without changing the shape of the name.

In `forceOffline`, `setScanRange` and `getDatabaseInfo`, the connection is opened by `DatabaseConnection.openLocalConnection()` and closed with a plain `con.close()` later in the try block. If any statement throws first, the catch logs the trace and the connection is never closed. `setScanRange` is the clearest case, because its comment already expects the insert to throw sometimes. I'll move each connection into a try-with-resources header and drop the explicit close calls. The `Statement` and `ResultSet` objects are left to closing with the connection, which JDBC drivers are expected to do. In `getDatabaseInfo` the close used to happen before the result map was built. Now it happens when the try block exits, which makes no difference because the map only holds values already read. Whether the pooling behind `openLocalConnection` needs anything more still needs a look.

The two file-task polling loops call `Util.XmlUtil.readRemoteXml` and immediately dereference `doc.getDocumentElement()`. If the service at the local config endpoint doesn't answer and the reader returns null, the loop dies with an exception. The comment says the loop is meant to keep polling until "complete" or until the 180000 ms limit. So a null document should count as "no answer yet": I'll `continue`, which in a do-while goes to the loop condition. I'll also turn the condition around to `"complete".equals(result)` so that a null `result` keeps looping instead of throwing. The timeout check at the top of each pass is unchanged, so an endpoint that stays silent still ends with a null return once the limit passes. I'll update the loop comment to say that no answer also keeps polling. Both loops carry the same code, so both get the same fix.

I also considered checking inside `getDatabaseInfo` and returning a map of default values instead of null. I'm not doing that because the null return is documented, and other callers probably rely on it. Guarding at the call site keeps the documented behaviour as it is.

For testing, the existing test that covers "one current top parent" and "scanning off" is the natural place to add one more case. After those cases, drop `zzmarker`, call `backupIfTopParentChanges(false)` again, and assert that no `dbbackup` directory appears. I'll rename the test so it mentions unreadable markers too. The clock change and the polling changes are harder to reach from a test. The clock change could be pinned by checking a formatted afternoon time, if the timestamp were exposed, but I'll keep this change focused.